The favourites manager is exposed on DatabaseHub under the field name groupRepository, even though its type is FavoritesDatabaseManager and it handles starred messages, not groups. Callers read as if they touch group data. The field should carry a name that matches what it manages, so starred-message code is easy to find and understand.

In DatabaseHub, the field of type FavoritesDatabaseManager is called groupRepository. Every starred-message operation goes through that name: MessageRepository calls updateStarredMessage when a message's heard state changes, when a favourite message is updated, and after the seen update. ChatMessageManager stars and unstars through it, and the starred, shared-media, profile and chat-profile views read and count through it. The name misleads anyone reading these call sites. Other fields on DatabaseHub also seem to have names that do not match their types (inviteRepository, fileRepository, pollRepository), but I am limiting this change to the favourites one.

I am renaming the field to favoritesDatabaseManager, which matches its type, and updating every caller. There is no behaviour change and FavoritesDatabaseManager's methods stay as they are. Because it is a public static field, any missed reference fails to compile. So a full build is the real check, plus a quick search for leftover groupRepository references in the files not shown. Existing tests for starring, unstarring and counting should pass unchanged.